Games have no way to send SDK requests to their own server. Outside debug mode the SDK always calls the production host, and in debug mode it uses only a fixed set of hosts. A game should be able to set a base URL in its config, for example "http://127.0.0.1:8080/api/v1", and have every request go there.

Today buildUrl starts from the production base URL. Only when KPAppData's isDebug is true and the netType index is above 0 does it switch hosts: 1, 2, 3 and Tmp pick a host, and any other index keeps production. Then it appends the path. Nothing lets the game choose the host itself. KPSDKConfig is getting a serverUrl field, and KPAppData is getting a matching serverUrl field that init probably copies it into. So buildUrl should read KPAppData.getInstance().serverUrl first.

If that value is non-empty (KPStrUtil.isEmpty handles null and ""), I return it with the path appended. The check goes ahead of the debug branch so an explicit URL wins in both modes, rather than only as another netType index. If it is empty, the existing host selection runs unchanged.

A trailing slash on the configured URL is not trimmed. Since paths start with '/', such a value would give "//". The doc comment should say this. The copy into KPAppData during init still needs a look.

Tests should cover these cases:
- null or "" keeps the production and debug hosts.
- A set URL is used both with and without debug.
- The path is appended exactly as given.